The code around the loading screen is hard to read because its names don't say what things are for. The random loading tip is built with a font called `personalFont` and a label called `title1`, which suggests a title. The base screen's `firstFrame` flag really tracks whether the stage has been revealed after loading. These should have descriptive names so the code is easier to follow, with no change in behaviour.

In `LoadingScreen`, when there are tips, I pick one at random with inclusive bounds. I build a `FittingLabel` with the play font and size it to the loading image less 10. Then I center it over that image, fit the text and add it to the stage. The names `personalFont` and `title1` fit badly. The font is just the tip font, and the label is the tip, not a title. I'll rename them `tipFont` and `tipLabel` and leave every call and argument exactly as it is.

In `BaseScreen` the `firstFrame` field is misleading. It starts true, `show()` sets it false, and `render` flips it back to true once `update()` on the asset manager reports loading done. That is when `setLoaded()` runs and the root fades in from 0.3 alpha. So it means "the stage has been revealed", not "this is the first frame". I'll rename it `revealed` and keep its initial value and every assignment and check unchanged. The doc comment above it already describes this reveal. Both fields are local or private, but I should still search for other uses before renaming. A test only needs to confirm the fade-in still happens once per `show()` and the tip still appears centered over the loading image.